The download manager still calls helpers by names that no longer exist after the shared analytics and snackbar utilities were renamed. It reaches the event manager singleton through `EventManager.Holder` and shows download-failure and download-success snackbars through `SnackbarKt.showSnackbar`, so this class no longer compiles against the current utilities. Other callers, such as the splash screen, are being moved over too. The download manager should build again, keep reporting event 10040 with the same parameters when a download starts, and keep showing the same failure and success messages to the user.

Today `DownloadTaskManager` uses two helpers that are being renamed. In the download entry point, and again inside a nested callback, it builds an `EventParams` with tab, contentType and contentId. It then gets the event manager from `EventManager.Holder.getInstance()`, logs it with `DebugLog.debug`, and calls `reportEvent("10040", eventParams)`. In three failure branches the task is tagged `DownloadStatus.IDLE`, removed, and a snackbar with `R.string.download_request_fail` is shown through `SnackbarKt.showSnackbar`. The completion path shows `R.string.download_request_success` the same way, guarded by `isCompleted`.

The need is purely about names. The singleton holder on `EventManager` is now `InstanceHolder`. The top-level snackbar helper now lives in a class called `SnackbarKtKt`. Until these references follow, the file won't compile. The splash screen is being moved to `EventManager.InstanceHolder.getInstance()` with the same log-then-report pattern for event 10010, so that is the form I follow here.

I could add an alias so `Holder` and `SnackbarKt` keep resolving. That would leave two spellings of the same thing in use, and other callers are already being moved to the new names. So I update the call sites directly. Each replacement keeps the same argument list: `(rootView, string)` for the snackbar, and the event id plus params for reporting. I keep the double `getInstance()` call in the event paths as it is, because the splash screen uses the same shape and tidying it is outside this change. The `DebugLog.debug` message text stays the same.

Behaviour should not change. The order inside each failure branch stays as it is: tag IDLE, remove the task, show the snackbar, then notify listeners under `synchronized (listenerMap)`. The success snackbar still shows only when `isCompleted` is true. Other places in the project probably still use `Holder` or `SnackbarKt`; those need a search, because the old names will stop resolving everywhere, not just here. `StatusListAdapter`, for example, is being moved from `DownloadFileManager.Companion.getInstance()` to `DownloadFileManager.getInstance()` in the same sweep.

A test should pin down that starting a download reports event "10040" from the entry point and again from the nested callback, with tab, contentType and contentId filled from the `PageContentEvent`. It should check that each failure path shows the fail string and leaves the task tagged IDLE and out of `taskMap`. It should check that completion shows the success string only when `isCompleted` is true. A plain compile of the module also serves as the main check that every renamed reference resolves.